When a teacher uploads an assignment and then downloads it from their assignment list, the file saved to School_App should be exactly the file they uploaded. Today the download path is only proven for pre-seeded server assignments, not a teacher's own fresh upload.

Right now the test downloads only from the seeded Fractions entry at position 3 and compares the download against the fixed server file S501_fractions.pdf. That never exercises a teacher's own upload, where the stored file name is whatever the upload sent, recorded as STRING1 in the posted assignment row for Roots. A fresh upload's download probably depends on that stored name lining up with the file the server keeps and the local name the app writes to. If anything in the upload step renames or rewrites the file, the seeded case would never catch it.

I want the test to resolve the download location from posted("assignment", "Roots").get("STRING1") rather than a literal. The upload screen already leaves its own copy under that same School_App name. So I first assert that this copy can be deleted; otherwise the later comparison would pass without any download happening. Then I tap the newest entry at position 0, press downloads, and require the bytes to equal the original roots.pdf on external storage. That pins down the round trip end to end. Any supporting fixes in the upload or download code still need checking alongside this.